Calling the initial data sync in WelraroLib without a callback currently crashes with a NullPointerException once the sync finishes or fails, or immediately when it has already been done. Callers that do not care about the result should be able to pass null and have the sync still run and be recorded normally.

Today the method calls callback.success or callback.failure in three places. The first is the sync listener's success path, right after PrefUtils.setInitialDataSyncDone records completion. The second is onError, after AnalyticUtils.logException. The third is the else branch, taken when the sync is not needed. With a null callback, each of these dereferences throws. In the async listener the exception lands on whatever thread SyncManager delivers results on, which is probably worse than failing at the call site.

I'll guard each invocation with a null check instead of substituting a no-op callback at the top. That keeps the change local and leaves the sync types and the success bookkeeping untouched. The done flag is still set and errors are still logged when no callback is given. Turning the bare else into an else-if on the callback keeps the skip path silent. Tests should pass null on both the first-run path and the already-synced path, and on a sync error, asserting nothing throws and the flag is set only on success.